On the checklist intro screen, nothing happens when the Lottie animation ends. The animation view stays on screen, the text never starts printing, and so the checklist never fades in. This should match the other intro fragments, which hand off cleanly from animation to printed text.

The checklist fragment has a Lottie view and a print text in its binding (lottieView, printText). Printing printText is what leads to the checklist fading in. What is missing is something to catch the end of the Lottie animation and move on to that step. The sibling intro fragments are getting the same kind of end hook, so I'll follow their pattern: a static nested AnimatorListenerAdapter that holds a reference to the fragment and overrides onAnimationEnd. In that method it cancels the Lottie animation, sets the view to GONE so it also gives up its layout space, and calls startPrint on printText. I'm choosing a static class with an explicit fragment field over an anonymous inner class so it matches the static nested listeners in most of the siblings.

This needs the Animator and AnimatorListenerAdapter imports. The listener also still has to be attached to the Lottie view wherever the animation is set up, and that place needs a look. A test should check that when the animation ends, the Lottie view is GONE, its animation is stopped, and printing has begun.